The avatar and voice uploads on the profile edit screen no longer compile against the shared multipart upload request. They still attach the file and the text fields ("uid", "voice_time") through single-letter overloads that the request no longer offers. Both uploads should build and send the same multipart fields, to the same address, as before. Other upload screens are moving to the same method names.

Right now `uploadAvatar` and `uploadVoice` chain `UploadRequest.a(...)` for everything: the URL, the `FileInput`, each text field, and the `UploadListener`. The request class now exposes `a(url)` and `a(listener)`, but files go through `addFile` and text fields through `putTextRequest`. So `a(FileInput)` and `a(String, String)` no longer resolve. I could add those overloads back to the class. But the guild cover, album and moment uploaders are all converging on `addFile` and `putTextRequest`, and one vocabulary is better than keeping aliases alive. So I'll just rename the file and field calls here and leave the `a` calls for the URL and the listener as they are.

The field names, file names and media types stay exactly the same: "avatar" as image/jpeg, "voice" as audio/mp3, "uid", "voice_time". `putTextRequest` turns a null value into an empty string. Both values here are non-null strings, so that doesn't matter. The listener is called on the upload's thread, so I still need to check that the `onError`/`onSuccess` bodies here don't touch the UI or LiveData in a main-thread-only way.

A test should pin down the request that gets sent. It should post to `/q100/updateUserInfo` as a multipart form. For the avatar, it should carry an "avatar" file part plus "uid". For the voice, it should carry a "voice" part plus "uid" and "voice_time".